After a rotation or other configuration change, the profile login screen gets a second login fragment on top of the one the fragment manager restores. The screen should keep exactly one login form across recreation, as the other login, signup, forgot-password and push-settings screens should too.

In ProfileLoginV3Activity's onCreate I build the fragment with GBClassicV3UserLogin().createLoginFragment(mSectionId, false) and add it to view_login_fragment_container every time. On recreation the fragment manager has already put back the saved fragment, so this adds a duplicate: two stacked forms, each with its own listeners and state. The existing comment even says it is added on every create. The simplest fix is to run the add only when savedInstanceState is null. I prefer that over switching to replace, because replace would throw away the restored fragment and the form state it holds. The sibling activities have the same bug, and I am fixing them the same way: LoginV3Activity, SignupV3Activity, LoginForgotPasswordV3Activity and PushSettingsV3Activity.

The code after this, including the userStoreSelector cast and the observers, still runs on every create, so it is unaffected. The comment needs updating to say the fragment is added on the first create only. For tests, I am adding a recreate helper to AppTest. It simulates a rotation and asserts that supportFragmentManager.fragments.size is 1 afterwards. PasswordTest uses it on the forgot-password screen, and the other screens probably deserve the same check.